The section-list refresh LiveData on the player view models is named with a typo ("Setion" instead of "Section"). This makes it hard to find when searching for section-related code and easy to mistype. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Right now PlayerActivityViewModel, and likewise PlayerViewModel, expose a MutableLiveData<Boolean> named notifySetionListChanged. It sits next to notifyLessonListChanged, currentSectionItem and the other fields. PlayerFragment sets it to true in three places: after a successful section resource load, when currentArea changes, and when currentSectionItem changes. The data binding for the player fragment reads vm.notifySetionListChanged to call notifyCurrentListChanged on rvSection. The only problem is the spelling.

I am renaming the field to notifySectionListChanged rather than adding a correctly spelled alias, because an alias would leave two names for one signal. Every reference has to move together. That means both view models, the PlayerFragment setters, and the binding's listener method, local variables and comment. The layout expression that refers to vm.notifySetionListChanged probably needs the same fix, and I still need to check that. Any other callers, perhaps in the activity, also need a look. No test is needed beyond checking that the project builds and that the section list still refreshes when the focused area or the selected section changes.